Two problems on the launcher screen. First, once a location fix arrives, the map's own-location marker shows the fix's accuracy circle, but the next compass update loses that accuracy, so the circle shrinks or jumps until the next fix. Heading changes should keep the accuracy of the last fix. Second, tapping a building in the 我的楼宇 tab opens the building screen, but the building previously opened from a map marker stays the current one, so the user sees the wrong building. Tapping a building in that list should make it the current one.

In ShineSitePartyMapFragment the location callback stores the fix in myBdLocation and records mCurrentLantitude and mCurrentLongitude. It builds MyLocationData with the radius passed directly to accuracy. It never records the radius in mCurrentAccracy. The compass path probably rebuilds MyLocationData from the stored fields with a new direction, so it reuses whatever mCurrentAccracy held before, likely its default. The fix is to set mCurrentAccracy from location.getRadius() next to the latitude and longitude. I prefer this over having the sensor handler read myBdLocation: the sensor code already works from the stored fields, and keeping all three in step in one place is the smaller change. I still need to look at the sensor handler to confirm it reads mCurrentAccracy.

In ShineSiteMySiteFragment the item click starts MainActivity and sets nothing on the application. Whatever AppContext holds as the party building stays current, and a marker tap on the map sets it too. The click handler should call setPartyBuilding(pBuilding) on AppContext before starting the activity. I need to check that pBuilding is the building the clicked row belongs to and not some stale field.

For the map test I register a TYPE_ORIENTATION sensor with the shadow SensorManager before launching, so the fragment probably finds and subscribes to it. I send a fix outside the area with its radius set to 35, and keep the existing checks that latitude is recorded and the map status is unchanged. Then I push one sensor event and assert that getLocationData().accuracy is still 35. Without the fix, this check would read the stale accuracy.

For the 我的楼宇 test, after login I tap the 西城区党员服务中心 marker and drain the started activity, so a different building is current before the list click. Then the existing list click should leave getPartyBuilding().getbuild_id() at 2. This only proves the point if the marker's building is not id 2, which I should confirm. Separately, the reviewed-applications address is changing to match the building head against insert_user_id rather than examine_user. That lets the examine test drop its injected building and expect the seeded 西城区党员服务中心 name.